The order list holders compile against a RecyclerView holder base class with an unclear name and a cryptic one-letter position call. They should use the standard support-library holder and position API. The history-row long press should also report its history index through the adapter listener's current callback, so the order list keeps building and behaving correctly.

Right now OrderViewHolder extends android.support.v7.widget.cr, which is an unclear name. On a long press of history_title_rl it reads its position through d(). If a listener is set, it subtracts todayOrders.size() when that list is non-null and non-empty, then calls adapter.listener.onViewItemClick(v, position). OrderViewHolder2, JudgeViewHolder and ClickableViewHolder are all moving to RecyclerView.ViewHolder, so this holder should match them and import RecyclerView. I'll read the row with getPosition(). The subtraction assumes a plain row index, and d() probably gives the same value. I'm not switching to getAdapterPosition() the way ClickableViewHolder does, because that would quietly change what this offset means.

The listener call becomes onViewPosition(v, position). The listener type behind adapter.listener still needs a look to confirm it declares that method, and so do its implementers. With no listener, the long click is still consumed and nothing happens. A test should pin the offset: with 3 today orders, row 5 reports history index 2. With a null or empty today list, the row index passes through unchanged.